The animated label composable in this file no longer compiles. It reaches `R.string.preview_list_title` without importing the app's `R` class. It also uses the old `UiText.Resource(...).stringResource()` form and imports `withFontStyleBold` from a package where it no longer lives. The label must build and render its bold title string again.

Right now `AnimatedLabelContent`, when visible and given content, shows a bold title from `R.string.preview_list_title` above the content. The code has three compile problems. `R` is never imported. The bold helper comes from `app.text.style`. The text resolves through `UiText.Resource(...).stringResource()`. The string and bold-styling API has moved: `withFontStyleBold` now lives under `app.effects`, and `UiText` is built with the lowercase `resource(...)` factory and read with `resolve()`. I import `app.R`, point the helper import at `app.effects`, and switch to `UiText.resource(...).resolve()`.

I could keep a local shim for the old names, but the sibling `MenuItemContent` is being moved to the same calls, so matching them keeps the call sites consistent. Behaviour should stay as is: same string, same 24.dp top padding, same `body1` bold style, and the same visibility check. A compose test should confirm the title text appears when `visible` is true and content is non-null, and that nothing shows otherwise.